The network setup code no longer builds against the account manager. CgdAccountManager now exposes the user's server URL through a getUserServerUrl() function rather than a userServerUrl property, so every place that builds an HTTP client or Retrofit instance from the stored server URL fails to compile. These call sites need to work again, with the same behavior.

Today RetrofitBuilderUtils reads accountManager.userServerUrl in three places. Two pass it to ServiceManager.getClient, which looks up a server-specific OkHttpClient.Builder; RetrofitBuilderUtils falls back to a fresh OkHttpClient.Builder when none is registered. The third sets the Retrofit baseUrl. The account manager's accessor probably changed from a property-style getter into a plain Kotlin function, so property syntax no longer resolves. The fix is to call getUserServerUrl() at each of these points. Adding a userServerUrl property back on the manager would also work, but the other call sites are moving to the function form too: getUserId() in ChangePasswordActivity, and the logout call in BurgerMenuUtils. One accessor style is better than two.

Behavior should stay the same. The URL is still read on each call, the fallback builder still applies when ServiceManager has no client, and getBuilderClient still returns a nullable builder. Because of that, NetworkModule needs non-null assertions before it adds the authentication interceptor and builds. A test should check two things: that the Retrofit baseUrl equals the stored server URL, and that a client registered in ServiceManager for that URL is the one used.